Saving a test option whose vocab list has since been deleted crashes the app. This happens on both the insert path and the update path. The view model already appears meant to report a failed save by posting null, so the screen can show an error and carry on. That should actually happen for insert and update, and the same protection should cover loading and deleting test options.

In TestOptionViewModel, each operation wraps viewModelScope.launch in a try/catch. The try only guards the launch call itself. The coroutine body, which calls repo.insert, update, get or delete, runs later, outside that catch. If linking the test to a vocab list that no longer exists throws, the exception escapes the coroutine and crashes the app. The fallback assignments, null for insert and update and an empty list for testOptions, are never reached. The fix is to move the try/catch inside the launch block so the suspend call itself is guarded. I'm keeping the existing fallbacks, and delete keeps swallowing its error. A CoroutineExceptionHandler is the other option, but that only reports the error and can't easily post to the right LiveData per operation.

The test builds a TestOption pointing at a VocabList with vocabListId 99 that was never saved. It observes both insertTestOption and updateTestOption forever, then calls insertTestOptions and updateTestOptions in turn. It waits after each call until something is posted and checks the posted values are exactly null, null. That pins down that both failures surface as null without a crash. It probably relies on the repository throwing for the missing list, which is worth confirming.